The feed-request tests and several sibling Robolectric tests each carry their own hand-written wait loop. Each loop sleeps, idles the main looper and asserts after a ten-second deadline. Each test also pins itself to a bare `Application` through `@Config`, unlike the other tests in the suite. On top of that, the "failed reply" and "empty reply" feed cases are near-duplicate tests with uneven assertions. I want these tests to wait for callbacks the same way the rest of the suite does, and to run under the app's normal test setup. The two failure shapes should be held to the same expectations.

Today `JTest` has a private static `await(Recorder)` helper. It loops until `recorder.done` is set or `System.currentTimeMillis()` passes a deadline ten seconds out. On each pass it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts "the feed reply reached the listener". The recorder in `NosServiceTest` has a copy of the same idea, with a 20 ms sleep, its own message and an extra idle afterwards. Both classes also declare `@Config(application = Application.class)`, which stops the app's own application class from being used. Other tests such as `V3IncreamListActivityTest` already call `Backend.waitFor(...)` with a condition. The duplication comes from these two classes never adopting that shared helper.

The plan is to make `await` simply call `Backend.waitFor(() -> recorder.done)` and to delete the looper and sleep imports. I'll drop the `@Config` override and its `Application` import too. `Backend` probably expects the normal application to be in place, so mixing a bare `Application` with it risks odd setup differences. I still need to check that `Backend.waitFor` actually idles the main looper and fails on timeout. The old loop depended on both: the feed reply reaches the listener through the main thread, and a missing reply must fail the test rather than hang it. Because the old helper threw `InterruptedException` and the new one doesn't, `await` can lose its `throws` clause. The test methods keep `throws Exception` for the server code. I considered keeping a local loop with a shorter sleep, but that would just keep two ways of waiting alive in the suite.

The two failure tests, `failedReplyReportsFailureAndEmptiesTheCachedList` and `replyWithoutAdsIsAFailureToo`, share the same setup and mostly the same checks. The empty-data test never asserted that `recorder.ads` is null or that `entry.d` is reset to 0. I'll fold both into a single test that loops over the two reply bodies: a `code` 1 error and a `code` 0 reply with an empty `data` array. Both cases then get the full set of assertions. Those are no ads, the "Can not get Feed content!" failure message, an empty cached list and `d == 0`.

Inside the loop I need to watch for state leaking between iterations. I'll call `staleEntry("home")` afresh each time so that the second case starts from a populated, stale entry rather than the one the first case already emptied. Each iteration also gets a new `Recorder`. The `reply` field is reassigned per iteration before `i.a("home", recorder)` fires the request. It's also worth confirming that `staleEntry` replaces the map entry rather than reusing the emptied one. Otherwise the second pass would prove nothing.

The same cleanup applies to `NosServiceTest`. Its recorder's `await` becomes `Backend.waitFor(() -> outcome != null)`, and I'll keep a comment noting that status events posted before the callback have run by then. That class also loses its `@Config` and `assertTrue` imports. The merged feed test should pin down that both a server error and an empty feed behave identically: the listener reports failure and the cached entry is cleared.